The delete-item setup in PersonnelSwipeMenuCreator's create method is harder to read than it should be. The pixel width is held in a variable named for the wrong unit, and the title colour is a bare hex literal. Make it read clearly without changing how the menu looks.

In create, the code converts 68 dp to pixels with DensityUtils.dip2px and stores the result in a local called dp. That value is in pixels, not dp, so the name misleads anyone reading deleteItem.setWidth(dp). I'll rename the local to width, which matches how it is used. The title colour is passed as 0xFFFFFFFF, which is opaque white. I'll replace it with Color.WHITE. The class already uses Color for the background's Color.rgb, so no new import is needed.

This is purely a readability cleanup. Color.WHITE has the same value as the literal, and the width calculation stays the same. The background, title text "删除", title size and addMenuItem call all stay as they are. The local is used only inside create, so nothing else needs to change. There is no behaviour to test, though a quick check that the delete item still renders white on red at the same width is reasonable.